A few problems in the Utils helper class need fixing. Creating a Utils gives the preference manager a context that has not been set yet. A successful login crashes if the login dialog was never assigned. meterToMiles returns values about a thousand times too large. Image downsampling fails when only one target dimension is given. Each should behave correctly: preferences tied to the real context, login succeeding without a dialog, correct mile conversion, and sensible scaling from a single dimension.

The constructor builds PrefManager from this.context before it assigns this.context, so the manager gets null. I'll pass the constructor parameter instead. The assignment order then stops mattering. In completeTask, a successful RESULT_LOGIN calls dialogLogin.dismiss() unconditionally, and the comment says the dialog "must already be assigned". Callers that reach login without showing the dialog probably hit a NullPointerException before prefrence.setEventDetailMapActivityType and saveData run. A null check keeps the rest of the success path intact, and I'll update the comment to match. meterToMiles divides by 1.609344, which is kilometres per mile, not metres, so the divisor needs to be 1609.344.

In the bitmap sizing, inSampleSize covers only the case where both targets are 0 or less. Otherwise it computes Math.min of both ratios, so a single non-positive target divides by zero (or by a negative). I'll add branches that use only the positive dimension's ratio when the other is 0 or less. I'm keeping the nested ternary rather than restructuring, because it matches the existing style and the comment about full-size decoding still holds. The ratios can still come out as 0 when the target is larger than the source. That is presumably how the existing path already behaves, and I'm leaving it unchanged. Tests should cover PrefManager receiving a non-null context, login success with dialogLogin null, meterToMiles(1609.344) returning 1, and decoding with only a width or only a height given.